When loading the digest fails, the tabs end up empty and the tab for the origin the user asked for disappears. On failure the tabs should still contain that origin. Cancelling the load should not be reported as a failure either.

Right now loadDigest builds the updated tab list with origin inserted at index 0 and emits it through tabsState with the origin and a timestamp. Any Exception from that block is caught, and the fallback emits an empty list. So a failed load wipes out the tab the user just picked, even though the origin itself is known. I want the fallback to emit a list holding only origin, which matches how a successful load always puts origin first.

The catch is broad, so it also catches CancellationException, which is a subclass of Exception. A cancelled scope would then emit a fallback state and keep going instead of propagating the cancellation. I add a separate catch before the general one that rethrows CancellationException. A test should check that a failure emits a list of just origin, and that cancelling the coroutine emits nothing and ends it as cancelled.